The adapter helper called `showDialog` does not show a dialog. It forwards the text to the activity's toast. Every caller, such as the gift request failure, the server error message and the "复制成功" copy confirmation, reads as if it opens a dialog. The name should say that a toast appears, so callers aren't misled.

In `BaseActivityAdapter`, `showDialog(String desc)` just calls `activity.showToast(desc)`. So what users see when `GiftRequestListener.onError` fires ("请求失败"), or when a gift request comes back without success (`result.result.message`), is a toast and not a dialog. The same goes for the "复制成功" message in `GiftItemClickListener`. The misleading name is the whole problem. It matters most here because the same listener also builds a real `CommonDialog` for a successful gift, and the two paths look alike when read. I'll rename the method to `showToast` instead of making it open a true dialog. Behaviour stays the same, and short notices like these suit a toast.

Every call site has to move to the new name. Beyond the two in this listener and the one in `GiftItemClickListener`, other adapter subclasses probably call `showDialog` too, so I need a project-wide search or the build will break. Nothing changes at runtime. The untouched `HttpClient.methodNames[method]` lookup in `onError` still needs a valid index. A check only needs to confirm that these paths still show the same text as a toast.